The request-receive screen no longer compiles against the current money-request model classes. Their accessors have changed shape, so the fragment's current way of setting the fee amount, filling in the reject-reason body and attaching the funding source body no longer matches. The screen needs to build again, and receiving, denying and paying a request must behave exactly as before.

The fragment does four writes through the old accessor style. When an activity loads, it copies `activity.amount` into `feesMoneyTransferRequestBody` as a property. When a request is denied, it fills `RejectMoneyRequestBody` with `reason` and `externalReferenceNumber` as properties. When a payment is retried, it calls `setFundSourceRequestBody` on the selected funding source. The models probably now declare these the other way around. The fee and reject bodies seem to offer explicit `setAmount`, `setReason` and `setExternalReferenceNumber` functions instead of writable properties. The funding source seems to expose `fundSourceRequestBody` as a Kotlin property, and Kotlin does not let me call a generated setter by name. Related screens need the same kind of fix: `getActivityToGoBack()`, the `noteAdded`/`viaShortCut` fields and `AppUIObserver` as an interface.

I will change only how each value is written and leave the data flow alone. The amount is still copied only when `feesMoneyTransferRequestBody` is non-null. The deny body is still built inside `activity?.let`. The funding source body is still attached before `routingUrl` is checked. Wrapping or reshaping the model classes would be more churn than this needs. A test should check that the fee body carries the activity amount, that the deny body carries the chosen option and the external reference, and that the selected funding source holds the request body before routing starts.